Several Kodein binding factories, including the one that builds LocationFilters, cast their binding receiver to KodeinAwareBase before resolving dependencies. The cast is redundant and risks a ClassCastException. Each factory should resolve its dependencies through the receiver it is given, with behaviour otherwise unchanged.

Today LocationFiltersFactory takes a NoArgBindingKodein, casts it to KodeinAwareBase, and reads kodein from the cast value. It then resolves Context, PredicateFactory and LocationContract.LocationUseCase by TypeReference with a null tag. The receiver already exposes kodein, so the cast adds nothing. If the receiver ever failed to implement KodeinAwareBase, the factory would throw. I'll read it.kodein directly and drop the now-unused import. The three Instance calls and the LocationFilters constructor call stay exactly as they are.

The same pattern appears in the other location factories, the enterprise bindings, the BP balance mapper, and the spots where context.injector() or injector(context) is cast. Those should get the same cleanup in the same pass so none of the cast is left behind. LocationRendererableFactory takes a BindingKodein instead, so I'll call With on that receiver directly and rename its parameters. A test should build a Kodein with these bindings and check that LocationFilters resolves with the bound Context, PredicateFactory and use case.